The AnimationState class is hard to read because its names carry no meaning. The constructor parameter, the local variables that set up the animation set, and the int parameter of observeChanges have generic names such as str, animationArr, set2, obj and i, and there is a throwaway Boolean local. Please give them descriptive names and simplify where it is trivial, so the class reads clearly. Behaviour and public signatures must stay exactly the same.

Right now the constructor takes a String named str and null-checks it under the message "label". It builds a 16-slot Animation array called animationArr and wraps it in a Set2 called set2 with size 0. It stores Boolean.FALSE in an Object local named obj only to pass it to mutableStateOf for forceUpdate. In observeChanges, the int parameter i is passed again to ForwardingLambda in the restart block. None of these names says what the value is for. I want the parameter to be label, matching the string the check already reports. The locals become slots and animationSet. The throwaway obj goes away, so Boolean.FALSE is passed inline. The observeChanges parameter becomes changed, since it is the flags value the restart block forwards back in.

This is a purely local rename, so nothing outside the class needs touching. Java parameter names are not part of the call signature, so callers are unaffected. Inlining obj keeps the same value and the same neverEqualPolicy argument, and the order of the field assignments stays as it is. I considered going further, such as extracting a helper to build the set, but that goes beyond readability and risks changing behaviour. Existing tests should pass unchanged. A quick check should confirm that a new AnimationState starts with an empty animation set, forceUpdate false, isRunning true and lastFrameTimeNanos at Long.MIN_VALUE, and that a null label still throws.